The model classes, including the free-usage Response wrapper, mark their JSON field names with an unclear `b_2` annotation from an `l8` package. It is not obvious to readers or tooling what it does. They should use Gson's standard `SerializedName` so the JSON mapping is explicit and maintainable.

Today this Response class maps the `GET_FREE_USAGE_INFO_RESPONSE` key onto `mGETFREEUSAGEINFORESPONSE` through `@b_2`, imported from `l8`. The name tells a reader nothing, and the same pattern runs through many model classes, Java and Kotlin alike, some of them using the fully qualified `@l8.b_2` with no import. I intend to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON contract must not move. I am not renaming fields or changing nullability. The `@Keep` annotations stay so the field names the mapping relies on are kept.

I should probably check whether anything still references `l8.b_2` once the models move over. That includes comments, like the ATTACHMENT note that mentions b_2. The Gson dependency also needs a look to confirm it is available. A test should deserialize sample JSON with a populated `GET_FREE_USAGE_INFO_RESPONSE` object and confirm the getter returns it. It should also confirm that a missing key still leaves it null.